Several image-upload screens check for the camera result with a bare literal request code of 12, and some check for the gallery picker result with 188. This one, AuthQualificationActivity, does it for the camera. If the code used to launch the camera ever changes, these checks stop matching without any error. The result handling should follow the shared camera request code so capture results keep arriving reliably.

In AuthQualificationActivity, onActivityResult compares requestCode against the literal 12. When it matches and the result is OK, it reads the file path from gia, dismisses the alert and continues handling the photo. The 12 presumably mirrors the code the image helper uses when it launches the camera. Nothing ties the two together, though, so the check depends on a number copied by hand. I want to compare against the camera constant in ImageGetUtil, which I import here, instead of keeping a local copy that could drift.

The same pattern appears in AuthZhengActivity, UpBankActivity, CheDataActivity, AuthBankIdActvity and ZhengJianActivity, so I update them together. Where those screens also check 188 for the PictureSelector result, I use PictureConfig.CHOOSE_REQUEST instead. I still need to confirm that ImageGetUtil.CAMERA_CODE equals 12 and that CHOOSE_REQUEST equals 188, so that behavior stays the same. A test should check that a camera result with RESULT_OK still takes the capture branch.